The amend screen for a pending US stock order borrows the buy/sell screen's view model. It has to switch that model into an amend mode and work out from the intent whether the order is a buy. It then listens to both the buy and the sell results just to learn that the amend went through. Building that model also pulls in the socket, home-data, onboarding and app repositories, none of which amending needs. The amend should go through the order's own detail view model, and the DI component should build only what that path needs.

Today the DI component's creator map builds two view models. StockOrderDetailViewModel gets a transaction-detail use case, a StockOrderDetailUseCase and a GetGlobalStockHomeDataUseCase. NewGlobalStockBuySellViewModel gets a buy/sell data use case, the same home-data use case and a SocketUseCase. The home-data use case comes from a private helper that needs both onBoardingRepositoryProvider and appRepositoryProvider. Those two providers are declared and wired in the component's initialisation just for that helper and for the socket use case. StockAmendOrderActivity is the consumer that matters here. It asks the factory for NewGlobalStockBuySellViewModel, sets isAmendMode, reads the transaction type to compute isBuy, calls amendBuySellGlobalStocks, and treats a value on either buyResponseLiveData or sellResponseLiveData as success.

That coupling is the problem. An amend is one call against the global stock repository, keyed by the transaction id and carrying either a new limit price or a new stop price. The buy/sell model brings a socket connection and home-screen data along with it, plus a mode flag that changes its behaviour. Amending from the order screen should not need any of that.

I'm moving amend onto StockOrderDetailViewModel. Its StockOrderDetailUseCase already exposes globalStockRepository and already drives cancel and description calls the same way. A new method and a UIState LiveData for the amended order fit the pattern that cancelOrderState already follows. The activity then observes a single state. It calls amended() on success, shows a toast from ErrorHelper on error, and ignores loading. The buy/sell distinction goes away, since the repository call takes only the transaction id and the request. I still need to check that amendGlobalStock in the repository has that signature and returns GlobalStockBuySellResponse. I'm not keeping the buy/sell model and merely trimming its dependencies, because its amend path depends on isAmendMode and on the buy/sell split, and I'd rather not carry either forward.

In the component, the NewGlobalStockBuySellViewModel creator goes, and so do the home-data helper, the onboarding and app repository providers, and their imports. Without the helper, StockOrderDetailViewModel's third argument becomes null. Before I rely on that, I need to confirm two things. The constructor has to declare that parameter as nullable, and nothing on the order-detail or amend paths can dereference it. If either check fails, null is not acceptable here. I also need to search the component and the rest of the app for anything else that asks the factory for NewGlobalStockBuySellViewModel or uses the removed providers. The factory would no longer know how to create that model, and any remaining caller would fail at runtime.

A few edge cases. A price that isn't a valid number still returns early in the click listener without calling anything. The activity keeps the isStop choice between stopPrice and limitPrice. Errors now pass through ViewUtils.setError into the state, so the toast text comes from ErrorHelper.fromThrowable rather than from an error LiveData's message. The KEY_TRANSACTION_TYPE extra is no longer read by the activity, but callers may still pass it harmlessly.

Tests should cover the view model first. A successful repository single should post UIState.Success carrying the response, and a failing one should post an error state. The request should reach the repository with the transaction id unchanged. On the activity side, a success state should finish the screen with RESULT_OK, and an error state should leave it open. For the component, a test should create StockOrderDetailViewModel from the factory without needing the onboarding or app repositories.